The view model factory interface nested in NorvaLioViewModel is being renamed to NorvaLioViewModelFactory. The generated factory implementation and its static provider still refer to the old nested Factory type, so the module no longer compiles. Point them at the renamed interface.

NorvaLioViewModelFactoryImpl wraps a NorvaLioViewModelProvider and implements the factory interface nested in NorvaLioViewModel, and its doc says each create call yields a new view model. The companion's create returns a Provider of that same interface type, built with InstanceFactory.create. Once the nested interface is called NorvaLioViewModelFactory, both the supertype and the Provider's type argument refer to a name that no longer exists. Keeping an alias for the old Factory name is possible, but the injector for NorvaLioBottomSheet is also moving to NorvaLioViewModelFactory, so everything should use the one name.

The fix touches only the two type references. The constructor, the delegate, and the new-instance-per-call behaviour stay as they are. I still need to check whether other places reference NorvaLioViewModel.Factory, probably the component wiring. A compile plus a check that the provider's get() returns the impl is enough to pin this down.